The purchase recovery handler no longer fits the reworked billing helpers. It still calls the old payload accessors for the identifier and request type, and the old way of selecting an item on the server info object. Those names no longer line up with the current payload and server info classes, so the handler breaks the build. It should use the current names and behave exactly as it does now.

Right now the handler builds a DeveloperPayload from the base64 string. If itemId is empty and the payload carries an identifier, it resolves the item with ServerInfo.getItemIdByUID. It then reads a request-type string and compares it with "1". The itemCount check also looks at whether that identifier is empty. Once it has an item, it loads serverInfo and calls selectItem. The common AServerInfo contract now declares setCurrentItem, and PurchaseStateHandler moves to it too, so selectItem is stale here. The payload class probably now exposes getRequestId and getMessage for the values that getUid and getRequestType used to return. I still need to check that the fields really map one to one before I swap them.

This is a rename only. I keep every condition as it is, including the odd duplicated itemCount <= 0 clause, so control flow stays the same. Adding compatibility aliases is the other option, but the shared base class already defines setCurrentItem, and aliases would leave two vocabularies. Other callers of the old accessors should be searched for. A test should show that recovery still resolves itemId from the payload identifier, still honours the "1" check, and still selects the item before reading its attributes.